The shared ad helper used by the base fragment and activity has members named like the host's own lifecycle callbacks (onPause, onResume, onDestroy) and like view names (showAdsView). That reads as if the helper were a screen or a view. I want names that say what the helper does with the ads, so calls from the hosts are clear.

Today BaseMMCFragment answers isShowAdsView and isShowAdsSizeView by reading mmcHelper.showAdsView and mmcHelper.showAdsSizeView. Its final onDestroy, onPause and onResume call super and then mmcHelper.onDestroy, onPause and onResume. BaseMMCFragmentActivity does the same. MMCAdView and MMCAdSizeView are gaining their own onPause, onResume and onDestroy hooks. They are empty because neither view holds an ad. Once that happens, a helper that also has onPause/onResume/onDestroy is easy to mistake for one of those views or for the host.

So I rename the helper's flags to showAds and showAdsSize, and its forwarding methods to pauseAds, resumeAds and destroyAds. The helper class itself needs the same renames. Both base classes and any other callers need updating, which probably means a project-wide search. The public isShowAdsView and isShowAdsSizeView keep their names, so subclasses don't break. The order stays the same: super runs first, then the helper.

A test should check two things. First, the public getters still reflect the helper's flags. Second, each host callback reaches the right helper method exactly once, after super.